Notification rows misbehave when the server sends incomplete data. A blank avatar string breaks the avatar load, and a missing date leaves the previous row's "ago" text on a recycled view. Both cases should degrade quietly, as should the other avatar and thumbnail lists.

In the notification adapter, `singleProduct.avatar` goes straight into `Picasso.get().load`. Picasso rejects an empty path string by throwing, so a blank avatar never reaches the `no_picture` fallback. A null value, by contrast, is accepted and simply cancels the request. For the date, `singleProduct.date!!` throws when the date is null. As the existing comment notes, a catch then swallows that, so `ago_txt` keeps whatever a recycled view last held.

I'll turn a blank avatar into null with `ifBlank { null }`, so Picasso takes its no-path route instead of throwing. Because no placeholder is set, that probably leaves the image empty rather than showing `no_picture`. I'll replace `!!` with `?: ""`, so a null date shows as empty text. The same blank-to-null guard goes on the other Picasso loads of `avatar` and `thumb_book`. Tests should cover a blank avatar, a null avatar and a null date on a reused row.